The fans/visitors screen tests leave two VIP behaviours unchecked. The first is the remaining-time text that appears after a user buys PLUS. The second is the upsell banner that a non-PLUS user should see over the visitors list. The visitors test currently runs only with a PLUS user, so nothing confirms the list stays blurred with the banner for everyone else. The tests should cover both: the expiry text right after purchase, and the banner shown to a user without PLUS.

The purchase test waits for the "支付成功" toast and for tv_pay_vip on the PLUS screen to read "尊贵的PLUS会员". It then checks the activity result and confirms that ll_vip on FansActivity becomes GONE. It never looks at tv_pay_vip_time, so a broken or missing expiry string would go unnoticed. After the wait I will assert that field reads "剩余30天". This relies on the test backend granting a 30-day membership, which probably holds for that single purchase.

The visitors test writes user_info with vip "1" before it builds the type-2 FansActivity. That means only the PLUS path ever runs there. I will set vip to "0" before building the activity and assert that ll_vip is VISIBLE, which covers the blurred, gated state. The following screen, GuanZhuActivity, and the later row-opening steps probably expect a PLUS user. So I will switch user_info back to vip "1" straight after creating the FansActivity rather than letting "0" stay in effect. The existing "暂无访客" and "暂无关注" empty-text waits stay as they are.

One thing to watch is whether FansActivity reads the VIP flag only when it is created. If it reads it again later, for example on resume or when the list loads, then switching the pref back could hide the banner or change how the empty row draws. This still needs a look in FansActivity. I will also update the test's doc comment so it says the visitors list is blurred for non-PLUS users.